The SOAP namespace fields in WebServicePatterns are misspelled as NAMESAPCE and NAMESAPCE_STU. Every activity and adapter that builds a SOAP request repeats the typo, which makes the code harder to search and easy to mistype. The fields should carry the correct spelling everywhere, and every request should keep going to the same namespace URIs it uses now.

WebServicePatterns holds two non-final static strings, NAMESAPCE for the soap-ns namespace and NAMESAPCE_STU for the transactions namespace. Request-building code passes these straight into new SoapObject(...) in NewReg, CollegeLogin, StudentDetailsActivity, CollegeDetailsActivity, BillToConfirmDetailsCustomAdapter, Map and the iris authentication activities. SOAP_ACTION_GetDetailsByAppNo is final and is built once, at class load, from NAMESAPCE_STU plus GetDetailsByAppNo, and its Javadoc names the field. I am renaming only the identifiers. The string values and the URLs stay exactly as they are, so what goes over the wire does not change.

I considered keeping deprecated aliases under the old names. Because the fields are mutable, though, an alias would copy the value once and then drift if either field were reassigned. A clean rename across all callers is simpler. The Javadoc has to be updated too, so it names the new field and still warns that reassigning it later does not change the concatenated action. Other files that still use the old spelling probably exist and need a look. Compilation catches any I miss.

A test should check that SOAP_ACTION_GetDetailsByAppNo still equals the transactions namespace followed by "GetDetailsByAppNo". It should also check that requests built in reportAtt and ractionCardData carry the same namespace URIs as before.